When an order ships in parts, each part becomes its own child order that shares the parent order number. Confirming receipt of one part from the order management screen should mark only that part as received and leave its siblings awaiting receipt. Nothing currently checks this behaviour, so confirming one package could quietly close the whole order, or the wrong part, without anyone noticing. We want a test that pins down per-part receipt confirmation for split orders.

The existing OrdersJobsTest cases run the real activities against an in-memory store and look at the records afterwards. None of them deals with a split order, where several rows share an OrderNo and are told apart by ChildOrderNumber. If receipt confirmation finds the order by OrderNo, it would probably update every part or just the first one it matches. That is exactly the regression I want caught.

I'll seed two child orders, DD9000-1 and DD9000-2, both with OrderStatus 3, SplitState 1, no details and an empty List. They get different OrderDateTime values so the list order is predictable. Then I log in as U0001 and open OrdersManageActivity. I'll assert that the row I act on shows DD9000-2, which the list probably puts first because it is newer. Checking that first stops the test from passing by accident on the wrong row. Next I press btnOrder2, accept the confirmation dialog, and wait for the toast "确认收货成功！".

The assertions pin down both sides. DD9000-2 must now have OrderStatus 4, and DD9000-1 must still be 3. Checking only the confirmed part would miss the case where every part sharing the OrderNo gets updated. The test needs ArrayList for the empty detail list. It also relies on the existing helpers row, orders, toast and login, which probably already exist on JobTestBase or in this test class. If the fake server's receipt handler doesn't key on ChildOrderNumber, that still needs a look.